Every screen consumes one-shot LiveData events and feeds lists to its adapters in its own way. Event content is read through getContentIfNotHandled in some places and a typed getValueIfNotHandled in others. Adapters are filled through submit, setItems, submitItems or swapDataToShow. The branch workload screen is one of many with this drift. I want each fragment to use one consistent way to consume events and one consistent way to hand lists to adapters, so screens read alike and are easier to maintain.

In this fragment the uiState and stateLiveData observers unwrap each event with getContentIfNotHandled, so the content is handled once. The Data branch pushes rowsByMonth and rowsByTime into monthAdapter and timeAdapter through a custom submit call. Other screens do the same job with setItems, submitItems or swapDataToShow. TabPaymentFragment uses a generic getValueIfNotHandled<T>. The behaviour is alike but the vocabulary differs everywhere, and that is the problem. I am settling on consume() for events and submitList for adapters across the board. That rename reaches the event wrapper, the shared adapter bases and every call site, most of which lie beyond this fragment. I still need to check that monthAdapter and timeAdapter expose submitList with the same meaning as the old submit. If submitList now diffs asynchronously, an empty or identical list could behave differently than before.

This fragment only changes at its call sites. The existing cast of loadingState to LoadingState.Progress stays as it is. So does the visibility toggling for empty lists, which hides the headers but does not clear the adapters. Where a typed getter used to filter by type, callers now need a safe cast after consume(). That applies in TabPaymentFragment, not here. A test should check that one event still runs the Data branch only once and the second consume() returns null. It should also check that non-empty rows reach the adapters and empty rows hide the month layout, header and list, and the time header and list.